The presenter method that fetches the customer-service phone and hours is named saveProfile, and its view callback is showUpdateResult with status/msg parameters. Neither name says what it does, which misleads anyone reading MyFragment's startup. Rename both so the names describe loading and showing service info.

Right now UserInfoPresenter.saveProfile() saves nothing. It calls loadServiceInfo() on the logged service, subscribes on the io scheduler, and in onNext passes getData().getTel() and getData().getTime() to view.showUpdateResult(String status, String msg). MyFragment calls it right after refreshData(), and its showUpdateResult is empty, with parameters named place and errMsg. The names on the contract, the presenter and the fragment all disagree with the data, so the fix is a rename and not a change in behaviour. I rename the presenter method to loadServiceInfo and the view callback to showServiceInfo(String phone, String time) in UserProfileContract, UserInfoPresenter and MyFragment. I also check for any other implementers of these interfaces.

Behaviour stays the same. The call still fires without waiting for the profile load. The existing comment already notes that onNext still throws when data is null, and I leave that alone. MyFragment's implementation stays empty. A test should check that onNext passes the tel and time through to showServiceInfo in that order.